When an account has no stored phone number, the security screen's phone row opens the bind-phone screen. Sending a code there is silently ignored or not recorded, so binding then fails with "请点击发送验证码". Users must be able to bind a number with a sent code.

In SendCodeFragment, getAuthCode sends the code through AuthCodeTask only for "modifyMobile" and "bindOtherPhone". Only AuthCodeTask turns a code-100 result into sessionCode. "bindPhone" falls through to SendCodeNewTask, which signs its request with gdssid and a JWT and never sets sessionCode. When the user submits, the bind step probably finds no sessionCode and raises the "请点击发送验证码" toast. And if gdssid is still null, the send click does nothing at all. Binding a phone is the same kind of flow as changing it. So the smallest fix is to route "bindPhone" through AuthCodeTask along with the other two modes. I won't make the bind step stop needing sessionCode.

The comment near the gdssid check says "bindPhone" signs with gdssid. That becomes false and must be corrected. In AccountSecurityTest I extend the phone test. It clears user_phone, taps tv_updatePhone, and sends a code to a new number. It then types the code from the test SMS endpoint and the password, and taps btn_reg. It asserts that the toast is absent, that tv_phone shows the new number, and that login with that number and the password returns status 100.